On the head-teacher detail screen, the class score detail list can be reloaded from a popup menu with several query options. Right now each reload shows every student in the class, even when the teacher has typed a name into the search box, so the search text is quietly ignored after switching options. Network failures on these requests also fail silently, and the teacher sees nothing at all. After any reload the list should respect the current search text and match students by name. When a request fails, a short "网络连接失败" message should appear.

Today every popup option in onClick sends its own request. The callback parses the response with Gson into mResult, a ResultBase of ClassScoreQueryDetail, and passes mResult.data straight into a new ClassDetailAdapter on lv_detail. There are four of these nearly identical branches. Each has an onError that does nothing. An earlier request higher in the file also has an empty onError. Nothing in these paths reads etSearch, so a teacher who has filtered by name and then picks another option gets the full, unfiltered class list back.

The cause is that each branch rebuilds the adapter from the raw server data. I'll add one private helper that takes the list and returns it filtered by the trimmed text in etSearch, matching on getStudentName() with contains. Each of the four branches calls it in place of using mResult.data directly. That puts the rule in one spot and avoids copying the loop four times. I'm not changing the adapter, because it may also be used where no search applies. I also keep mResult holding the full, unfiltered response, since other code may read it, and that still needs a look.

Edge cases: if the server returns null data, the helper hands null back unchanged, so the adapter gets the same thing it gets today. An empty or whitespace-only key returns the list as-is, so an empty search keeps the current behaviour of showing everyone. Matching is a plain substring contains, which suits Chinese names well enough and needs no case handling. A student whose getStudentName() returns null would throw, so I should check whether the model can carry a null name. The helper builds a new ArrayList, so I need to confirm java.util.ArrayList is imported in this file.

For errors, each empty onError, including the earlier one at the top of this section, gets showShortSnack("网络连接失败"). I expect showShortSnack to come from BaseActivity, and I should confirm that. The message is the same in every case because these callbacks only hand back a response string, and nothing here tells one kind of failure from another.

A test should check three things. First, with a name typed in etSearch, choosing each popup option leaves only students whose names contain that text. Second, with the box empty or holding only spaces, every student is listed. Third, a null data payload does not crash. A failed request should show the snack message. mResult should still hold the complete list after a filtered reload.